In the game category screen, switching to a tab two or more away and then coming back to the first list breaks taps on that list. One tap on a game row now opens its detail page twice, and the list probably gets a second divider too. Wanted: a list that is shown again still opens exactly one detail page per tap, no matter how the user has moved between tabs.

The ViewPager drops the view of a tab that is two away and builds it again when the user comes back. BaseListFragment keeps its view, so the same mRVContent returns with its divider, its tap listener and its adapter already set. init() runs again anyway and sets everything up a second time. The list then has two tap listeners, so one tap starts AgentWebActivity twice. I could try to remove the old listener and divider before adding new ones, but the simplest signal is already there. If mRVContent already has an adapter, the view is the kept one, and init() should return early. This also keeps the adapter and its loaded data, so the list does not reload.

The test opens the category with two subtabs and waits for the rank list to reach 50 rows. It jumps the pager to item 3 and back to 0, idling after each move, then taps row 0. It checks that one AgentWebActivity was started and that nothing else follows. I should also check whether other subclasses set things up in init() after the super call, because they would now run again without the guard.